The Noto font manifest's map of asset names to asset info is serialized through a helper class in the `unnamed` package instead of the kotlinx.serialization library's own map support. Manifest decoding and encoding should rely on the library's standard map serializer, so behavior is predictable and key order is kept.

`AssetInfoSerializerFactory` is a `Function0` that switches on `kind`. Both the `0` branch and the default branch touch `NotoManifest.Companion` and return a `MapSerializer` from the `unnamed` package, built from `StringSerializer.INSTANCE` and `AssetInfo.$serializer.INSTANCE`. What that class does inside is unclear. It probably needs a look, since it may be a thin wrapper or its own implementation. Either way, the manifest's map handling depends on it rather than on kotlinx.serialization's internal `LinkedHashMapSerializer`, which the rest of this code already follows for list serializers such as `ArrayListSerializer`. I will swap both branches to `LinkedHashMapSerializer` with the same key and value serializers.

The two branches are identical, so leaving either one on the old class would give inconsistent results depending on `kind`. Once nothing here imports `unnamed.MapSerializer`, I still need to check whether anything else uses it before it can go. A test should decode a manifest map with several `AssetInfo` entries and re-encode it. It should check that values match and key order is preserved, and it should cover an empty map.